The timetable and rating tests reach past the user. They pick a day by calling jumpDate on the Miui10Calendar directly, and they set each RatingBar's rating in code. So they never check that a finger on a drawn day, or on a star, really does anything. They also can only act on rows already on screen. The tests should pick days, give stars and reach lower rows the way a person does.

At the moment the Table helper can open the timetable, find a row and perform a click on a view inside it, and that is all. Tests get around the gaps by calling jumpDate on the calendar and setRating on each RatingBar. That skips the widget's own touch handling, which is what users depend on. I want three finger-level helpers built on AppDriver's centre, touch and drag.

For a day, I work out its cell on the month grid: 7 columns starting from Sunday, 6 rows, from the weekday of the 1st (getDayOfWeek().getValue() % 7) plus the day number. Then I touch the middle of that cell. If the day is not in the current month by LocalDate.now(), I first swipe right to left across the calendar. This assumes the target is in the next month, one swipe away, which is fine for the December dates the tests use but should be said in the doc comment. For a rating bar, star n sits at (2n−1)/10 of the bar's width, assuming five equal stars. For lower rows, I drag up in fixed steps, at most 8 times, until findShown returns a view, and fail with the current activity named. Tests should then check that touching the 18th lists only that day's lesson, and that touched stars read back as the exact ratings.